The access-point tests do not cover creating a car pass. Nothing checks that a new pass cannot be submitted until a zone is chosen, that choosing a zone from the picker shows its name on the form, or that the saved pass carries that zone's id. A regression in this flow could ship without any test failing.

Add a test that walks a signed-in resident through the whole flow: open the car pass list, start a new pass, try to submit without a zone, pick a zone, submit, and see the pass stored with the chosen zone.

The test class already drives screens with `open`, `list`, `fragment` and `TestApp.await`, and reads state from the fake `server.state`. I can reuse those helpers. I sign in with "token-access" and record how many "carPasses" the server holds before I start. Then I open `graph_car_pass_list`, wait for the list to match that count, and trigger the toolbar's right action through `CarPassListFragment.getToolbarViewModel().onRightClick()` so the test does not depend on a menu view. I wait for `btn_create` and press it with no zone chosen. The app should show a dialog at that point, and I keep a reference to it from `ShadowDialog.getLatestDialog`.

Next I press `btn_change_area_operation`. The zone sheet is also a dialog, so my await must skip the earlier message dialog and wait until the sheet's `recycleView` holds two rows. Checking the child count keeps the test from racing the asynchronous load. I tap the second row's `item_card` and assert that `area_operation` reads "Подземный паркинг". Then I submit again and wait for exactly one more pass on the server. The new pass should sit at index `before`. Its `icvId` must be 2, which is probably the id of the second fixture zone; I still need to confirm that against the fixtures.